The checkout tests press buttons by calling the account test helper's tapText, or by calling performClick directly on a view. Neither acts like a finger on the screen, so a button that cannot actually be touched can still pass. The "Pay" test for a user with no saved address should press "Pay" the way a user's touch does, and it should still expect the address prompt and then the address form.

Today OrderInfoNoAddressTest presses "Pay" through AccountScreens.tapText(main, "Pay"). It is the only use of the account helpers in this file, so the test depends on the account test package just to press a button. I don't know exactly how tapText delivers the press, and I should check. The cart checkout test uses performClick, and that skips hit-testing completely. These tests are meant to show that a user's touch on "Pay" does the right thing, so I want the press to go through AppRunner.tap. CartScreens.viewWithText(main.window.decorView, "Pay") can find the view, and I add !! so that a missing "Pay" fails loudly instead of being skipped.

The sibling tests change the same way. OrderInfoPayTest also asserts that no dialog appears on the address path, and CheckoutTest taps the cart's footer button by its view ID. In this test the rest of the assertions stay as they are: the message "Add a shipping address to place the order.", the positive button, and arriving at shippingDetailFragment. With the AccountScreens import gone, the CartScreens import comes in, and the doc comment now says it is a touch on "Pay".